If an RRD file on disk has been cut short, for example inside its header, reading its bounds should simply come to an end and report no peak. It must not hang or invent a value. The existing tests do not cover this case, so a regression could stall the suite unnoticed.

The test theNewestRowAndAnEarlierBoundaryCount builds a temporary RRD file and runs RRDFileAnalyser.getBounds with Resolution.getResolution(0), a boundary of 50 and true. It then checks daily maxima of 36 and 70 and that wasMaxReached holds. Nothing exercises a damaged file. I have no other code to change here, so I want the test to state the behaviour I expect from the analyser. Whether the reading loop really stops on end of file inside the header still needs a look.

I reuse the same file instead of building a new one. I open it with RandomAccessFile in "rw" mode, set its length to 20 so it is cut inside its header, close it, and call getBounds again with the same arguments. The assertion is that getMaximum(0) is NaN, meaning no peak was found. Because the failure I fear is a read that never ends, I give the whole test a 60000 ms timeout, so a hang fails the test instead of blocking it. The file is deleted at the end as before.